The codebase still uses the in-house app.coroutines2.FlowCollector to mean "a flow you can collect", even though kotlinx.coroutines already gives us a standard type for that. In the switch-row binding of SelectableAdapterDelegate, the per-cell state should be typed as the standard kotlinx Flow. That keeps it consistent with the providers it comes from.

In the cell-binding branch of SelectableAdapterDelegate, the source is cast to FlowStateMapper and map(cellId) is called. The result is cast to app.coroutines2.FlowCollector and then wrapped with a SwitchCheckedCoroutine in a CombinedFlow, which FlowUtils.collect runs on the scope. The name FlowCollector is misleading here, because the value is the producer side, something you collect from. kotlinx.coroutines.flow.Flow is what it actually is. Across the project, getters like getSelection, getTeams and getState, plus adapters such as FlowCollectAdapter, are moving to return or implement kotlinx Flow. The real collector role moves to kotlinx FlowCollector.

So here I swap the import and change the local variable and its cast to Flow. The per-CellId behaviour is unchanged, so each switch still follows its own cell's flow. I still need to check that FlowStateMapper.map hands back an object that implements kotlinx Flow, or the cast will fail at runtime. I also need to check that the CombinedFlow constructor accepts a Flow as its first argument. A test should bind two rows with different CellIds and confirm their checked states stay independent.